The calls list adapter still refers to the SIP library's call manager, audio session and call types by the short names au, ar and as. Other dialer classes such as ActiveCallView and CallItemRenderer now use the library's descriptive type names, so this adapter no longer lines up with the code that constructs it and feeds it calls. It should accept and hold the same named manager, audio and call types as its neighbours. Behaviour must stay exactly as it is: one row per call, including the active call.

CallsListAdapter is a BaseAdapter that keeps an array of calls, a call manager and an audio session. It passes the manager and session to a CallRowRenderer and, in getView, casts each item to a call before handing it to rowBinder.bindView. Every one of those types is written as a short name from com.jalvatra.sip: au for the manager, ar for the session, as for the call. The surrounding classes are moving to SipCall, AbstractSipCallsManager and SipAudioManager. ActiveCallView already builds a CallsAdapter with those types, and CallItemRenderer hands them to the CallRowRenderer super constructor. If this adapter keeps the old names, its constructor and setCalls will not match what callers pass, and the cast in getView will not match the new call type.

The fix is a straight rename in the imports, the field declarations, the constructor signature, setCalls and the getView cast. It carries no behaviour change. I could keep the fully qualified com.jalvatra.sip.SipCall spelling on the calls field, as CallsAdapter does for activeCall. That is harmless, so I mirror the existing style rather than tidy it up. I keep the contacts loader, imageCache and handler wiring as they are.

CallRowRenderer's constructor and bindView probably need the same rename, and so does whoever calls setCalls. I still need to check those. A compile of the dialer package is the main test. A light adapter test that sets two calls and confirms getView binds each one through the renderer would pin down that the behaviour is unchanged.